The state classes behind the search/filter screen and the asset details screen use field names that are vague. A bare "query", "filters", "tabs" or "selectedTab" doesn't say whether it holds the search text, the chosen filters, the sub-tab list or a tab position. These fields are being renamed to clearer names, and the shared Compose lambda that reads them must follow, or the build breaks. Nothing on screen should change: the empty-query check, the filter chips and the sub-tab row should draw and react exactly as they do now.

The lambda reads fields directly from two state types. For SelnoRelContentState, it checks whether `query` has length 0. If so, it draws the D branch. Any text, even a single space, takes the F0 branch with a focus callback. It also pulls `filters` to get the `selected` and `options` lists. For AssetDetailsLoadedState, it passes `tabs` and `selectedTab` into `i3.f_2.o`, along with a remembered selection callback. Once the state classes expose `searchQuery`, `selectedFilters`, `subTabs` and `selectedTabIndex`, every one of these reads stops compiling. So the need is purely mechanical: point each access at the new name.

I'm only renaming the accesses. I won't add getters or keep old aliases on the state classes, because the point of the rename is to get rid of the ambiguous names. Keeping both would let new code keep using the vague ones. The logic stays the same: the `length() == 0` comparison, the group keys 1627975240 and 1157296644, the `changed || remembered == empty` remember pattern, and the trailing argument 8 to `i3.f_2.o`. The whitespace edge case still routes to F0, because only the field name changes. In case 18, I update the `state.selectedTabIndex` read. I still need to check where that case gets its `tabs` list, since it probably reads the old field too.

Beyond this file, the state classes need the renamed fields. Every other reader, view model or preview that touches `query`, `filters`, `tabs` or `selectedTab` on these types has to change as well. A project-wide search for those names on SelnoRelContentState and AssetDetailsLoadedState should catch them. A test should pin down the behaviour rather than the names. An empty search string shows the D branch and a one-space string shows F0. The selected and option filter lists reach the chip renderer unchanged. The sub-tab row gets the same list and selected index as before, and tapping a tab still calls the supplied callback.